The loan repayment page crashes or misbehaves when Android re-creates it after the app is backgrounded or the device is rotated. The fragment can only be built with an activity argument, which the system cannot supply. Also, the "no data" text never appears for an empty repayment list. The page should survive re-creation and show or hide the no-data text according to the list.

LoanRepaymentFragment only has a constructor that takes a BaseActivity and stores it in context. requestList hands that activity's handler to the detail request. When the system restores the fragment it needs a public no-argument constructor. There isn't one, so re-creation probably fails outright. I'll add an empty constructor and, in onCreate, fall back to the base class's mContext when context is still null. That way the normal path, where the caller passes the activity, is unchanged. Moving everything to arguments isn't an option because an activity can't go in a Bundle, and mContext is presumably set by the time onCreate runs. That is worth confirming in BaseListFragment. The sibling fragments (audit, survey, borrowing) need the same treatment.

In the response handler, an empty array sets bidId to 0 but leaves nodataTV untouched. I'll make it visible in that branch and hide it otherwise, so a later non-empty reload clears it. A test should recreate the activity with this page showing and check that no crash occurs and requests still run. It should also check that nodataTV toggles between an empty and a non-empty response.